Taps on the home screen's coaching entry points are only recorded as analytics events right now. We want each tap (button text, coaching state, coaching id) also written to the analytics breadcrumbs and the local log, the way the device loggers do. That lets support trace what a user tapped before coaching opened.

Right now HealthFragment calls CoachingAnalytics.trackCoaching with the button text, coaching state and coaching detail in two places. One is the handler that opens MireRioNavigationScreen with isFromMCC and switchToMessages, and the other is onCoachingAction, which opens a plain MireRioNavigationScreen. In both, the call comes before the navigation. The need is for these taps to show up the way device events do with SHealthLogger, as a breadcrumb through AnalyticsManager and a line through ComposeLogger. So I'm adding an object CoachingLogger in the coachinganalytics package with a single log function that takes the same three arguments.

Both call sites switch to CoachingLogger.log, keep the arguments and order, and still log before navigating. A null coaching detail just prints as "null" in the message, which is fine for a log line. Other callers of CoachingAnalytics.trackCoaching probably exist and still need a look. A test should check that one message holding all three values reaches both sinks before navigation.